The network tasks in the app open an HttpURLConnection on every call but never release it. This holds on to sockets and connection resources, whether the request succeeds or throws. Each task, including CreateQualificationTask's createQualification, should let go of its connection once it finishes, on every path, so repeated requests don't pile up open connections.

Right now createQualification declares its HttpURLConnection inside the try block, reads the response from conn.getInputStream(), and returns. Nothing ever calls disconnect, either after a successful read or when the catch block swallows a network or JSON failure. Because the variable is scoped to the try, the catch can't reach it, so the connection stays open until the runtime reclaims it.

I'll declare conn as null before the try and assign it where openConnection is called now. Then a finally block disconnects it if it is non-null. The null check matters because building the URL or opening the connection can throw before conn is set. Disconnecting only inside the try would miss the exception path, which the comment says network and JSON failures take. The method's return value and the catch behaviour stay as they are. The same pattern goes into the other tasks: ProjectLoadTask, LoginTask, VacancyLoadTask, QuizLoadTask and the rest. A test should check that disconnect is called both after a normal response and after getInputStream throws.